The choice-question test in the video interaction helper tests can't prepare the reader before the video plays. The shared test helper that taps the page's embedded-video control only takes a login, so it opens the book and taps at once. That test needs to open the book itself, wait until the page's video control is linked to a video id, and only then tap. The helper should work on a reader the caller already opened.

Right now the public tapVideo takes a TestLogin, sets the MediaPlayer info provider so every video lasts 20 s, opens the book through DyComponentClickReadActivityTest.openBook, and hands the reader to a private overload. That overload taps the page at (0.9, 0.9), finds the "video_fragment" VideoFragment, and waits until its videoView is playing. Because opening and tapping are fused, a caller can't put anything between them. DyFragmentVideoInteractHelperTest needs to wait on reader.mController's video-interact helper until getControlInfoToVideoId resolves for the current page's first control_info. Probably otherwise the question data isn't tied to the video when it starts.

I'll drop the login overload and make the reader overload public, moving the media-info setup into it so any caller still gets 20-second videos. I won't keep both overloads, because the login one would be a thin wrapper with a single remaining caller. In this file, the video test now passes DyComponentClickReadActivityTest.openBook(login) directly. The other test opens the book, awaits the mapping, then calls tapVideo(reader), and it needs an import of DyComponentClickReadActivity. The test should still pin down that the video is playing, and that it has advanced at least 2000 ms after two seconds of idling.